The product details tests create their own new server user with a private sign-up routine. It builds and encrypts the sign-up request by hand and pulls the tid and stid out of the reply with a regular expression. The mine tests already have a helper that signs up a fresh user and logs them in the way the app's login does, but it is private to their package. The product details tests should use that same helper, so user creation lives in one place and these tests stop depending on the sign-up wire format.

Three tests in ProductionDetailsActivityTest need a user the server has never seen: the share-before-first-purchase flow, and the two paid-order reporting flows. Each one calls the private signUp, which picks a random 139 phone number and posts to /rebate/send/code. It then builds a map of phone, pwd and code from ApiServer.codeFor, encrypts it with SCodeUtils.encrypt under fixed iv and key strings, and sends it URL-encoded to /rebate/signup. It recovers tid and stid by matching a regex on the raw reply and splitting on a space. The result comes back as a String array, and the tests pass user[0] and user[1] to signIn and user[1] wherever the stid is needed.

The problem is duplication and brittleness. The regex assumes "tid" comes directly before "stid" in the JSON. A change in field order or spacing would give a wrong or short array with no clear failure. The mine package already has FreshUser, which does the same sign-up through OkHttp. It exposes tid, stid and phone as fields, and its logIn writes the same preference keys the app's login saves. Keeping two sign-up paths means two places to fix when the route or its encoding changes.

I could copy FreshUser into this package or make the private signUp more robust, but both keep the duplication. Instead I move FreshUser up to com.ql.fawn, next to Await, which tests in several packages already import. I make the class, its constructor, its fields and its methods public, including order, info, logInSeeded, SEEDED_STID and PWD, so any test package can use it. The tests here then become new FreshUser() followed by user.logIn(), and every user[1] becomes user.stid. That reads better than array indices.

Other code has to follow the move. The mine tests that use FreshUser probably need an import now that it is no longer in their package; I still need to check each of them. In this file, the imports signUp alone used can go: SCodeUtils, URLEncoder, HashMap and Random. Map stays imported, and so do ApiServer and the call helper, since other code in the file probably still uses them. The private signIn that writes sp_is_login, sp_user_tid and sp_user_stid is probably still used by tests that log in a known user, so it stays and only its call sites in these three tests change.

One difference to keep in mind is that the old routine signed users up with the password "fawn1234", while FreshUser uses its own PWD. Nothing in these tests reads the password, so that should not matter. FreshUser.logIn also stores the phone, which signIn did not. That is closer to what the real login saves, and it should not change how the details screen behaves. Both helpers pick a random eight-digit suffix, so the small chance of a phone collision is the same as before.

The tests should still pin the same behaviour, now keyed on user.stid. After login the button reads "分享后购买". The shared URL ends with stid= and the new user's stid. After the share, /activity/activitytime for that stid reports first_time_flag 1. In the order tests, assertOrderReported sees the paid order under that stid for products 107 and 101. If those pass with FreshUser, the shared helper creates users the details flow treats as first-time buyers.